A full-page flow step that sets a corner radius but has no valid background colour currently fails to appear. The old comment says parseColor throws and the method returns null. Such a step should still show, with square top corners, and the activity variant should behave the same way.

When cornerRadius is non-zero, FullPageDialog builds a ShapeDrawable with a RoundRectShape that rounds only the top corners. As the existing comment says, it then parses backgroundColor without checking it first. A missing or bad colour makes Color.parseColor throw, the method returns null, and the whole step is lost. The background branch just above this probably guards its own parseColor, and the rounding block has no such guard. The fix is to gate the rounding on ColorManager.isValidColor(backgroundColor) as well as a non-zero radius. Without a colour to fill the rounded shape, skipping the rounding costs nothing. I choose this over wrapping parseColor in a try/catch or picking a fallback colour, because that would invent a colour the step never asked for.

FlowActivity has the same block and needs the same guard. In FlowActivity, onDestroy should also clear the static instance only when it still points to this activity. Otherwise a second activity that has already registered would lose its entry when the first one is destroyed. Tests should give FULLPAGEMODAL and ACTIVITY steps styles that contain only cornerRadius 16. They should check that the modal still renders and that its button works, and that the activity finishes properly even when two FlowActivity instances exist at once.